Two problems show up on the more-games screen. In a featured row, a game whose image has not loaded does not simply drop out: it stalls the layout, and the games after it never appear, so the row comes out nearly empty. Every game that has an image should still be shown, with only the image-less one left out. Also, tapping a conversion game opens its raw listed address instead of the adjusted game link the web controller works out. It should open that link, with the no-menu suffix appended. Tests should cover both.

In AsyncBuildView the featured row fills each of its two lines by looping columnsInFeaturedRow times and reading gamesList.get(counter). The counter only goes up inside the branch where the game's bitmap is not null. When a game has no bitmap, every later pass of that loop reads the same game again, and so does the bottom line's loop. One missing image therefore blanks out everything after it. The fix is to advance the counter on each read, using counter++ in the get call, and to stop incrementing in the bitmap branch. Each line then takes the next columnsInFeaturedRow games and leaves out any slot with no bitmap. The spacer logic keys off the loop index, so I still need to check that a skipped first slot does not leave odd spacing. The comment explaining the slot indices should be reworded to match.

In WebController the game page is loaded with game.getUrl() plus "&nomenu=1", even though a gameLink value is available. That value is probably the rewritten address meant for the player. Loading gameLink instead means a conversion click lands on the adjusted host. While I am in that class, its loading-screen views are static and so shared across instances. They should become instance fields so that one controller's views don't leak into another.

The tests should pin both behaviours down. For the row, I'll build 1 + 2 × columnsInFeaturedRow games, give every one except index 1 a bitmap, and run AsyncBuildView on a Rows.Row into a LinearLayout. After waiting for the single child, I'll assert the column count is 2 × columnsInFeaturedRow. For the click, I'll give the converting game an m-host URL. I'll then assert that the last loaded URL is the tap-host form with "&nomenu=1" appended.